The shared test helper that waits for the app's background work still reaches into Anko's async machinery on every polling round. It should wait only by running the main looper and re-checking the condition, without depending on Anko.

Right now `TestServer.await` loops until a 10-second deadline. Each round it submits an empty block through `AsyncKt.doAsync` and blocks on `get()`, then idles the main looper and checks the condition. The empty block was meant to let queued Anko background tasks make progress before the check. It ties the helper to Anko, though, and it only makes sense while the app really runs its work through `doAsync`. If the app's background work runs elsewhere, waiting on an empty task proves nothing.

I'll drop that call and the Anko import. The loop will just idle the main looper and poll the condition until it holds or the 10 seconds run out. Background threads keep running on their own between checks. I'd rather poll than keep an executor-specific flush, because a flush cannot know about work on other threads.

The risk is a condition that only becomes true after background work posts back to the main thread. Repeated idling should cover it within the timeout. The new test that clicks each bottom tab and waits for the pager's current item should pin this down.

I still need to check whether any other code or the build still relies on Anko.